Activity code still wraps `findViewById` results in explicit casts, such as `(ViewGroup)` around the native ad container lookups. The `ViewGroup` imports exist only to support those casts. This is leftover noise that lint flags. The lookups should read cleanly, without these casts or imports, and behave exactly as before.

In this emoji detail activity, `onCreate` passes `(ViewGroup) findViewById(R.id.native_ad_container)` to `AdManager.showNativeBannerAd`. The `android.view.ViewGroup` import is there only for that cast. Since `findViewById` became generic, the target type is inferred from the parameter the result is passed to, so the cast adds nothing. I drop the cast and then the now-unused import. I keep the fully qualified `com.pesonal.adsdk.AdManager` call as it is, because renaming or re-importing it is out of scope.

The same clean-up applies across the other activities: native ad containers and `LinearLayout` or `RecyclerView` field lookups, plus stale imports like an unused `ImageView`. Inference only works if the SDK method's parameter is declared as `ViewGroup` or a supertype, which I should confirm. No runtime behaviour changes, so a successful compile and the ad still appearing in its container are enough to check.